Client error reporting refers to its error categories through the name `BrowserView`. That name says nothing about error types and reads like a UI component. One place even uses the unclear name `b_2`. Every error-reporting call site, and the `ClientErrorController2` signature, should use one clearly named error-type enum. Then readers can tell what is being reported.

In `Ad`, the offer-parsing failure path catches `JSONException`. When `reportError` is true it calls `errorController.reportError(BrowserView.HYPRErrorAdDisplay, ...)` with severity 2 and then returns a `Result.Failure`. The enum holding these values is imported from `com.hyprmx.android.sdk.utility` under the misleading name `BrowserView`. The same values appear across the codebase: `JS_EXCEPTION`, `INVALID_ENDPOINT`, `HYPRErrorAdDisplay`, and in the VAST thank-you coroutine a `b_2.l`. So the fix is a rename of the type to `ClientErrorType`, not a change in behaviour. Adding an alias next to the old name would keep both names alive, so I would rather update every reference in one pass.

That means the import and call site here, plus the preload, cache, initialization, update, JS engine and tracking controllers, a static import of `HYPRErrorAdDisplay`, and the `reportError` parameter type in test fakes such as `EventsAndMediaTest`. Messages and severities stay exactly as they are. The compile is the main check. A test should confirm that reported messages still reach the controller unchanged.